The data-binding classes compare and notify with hard-coded integer ids such as 17, 13, 14 and 7 in setVariable and in the setters' notifyPropertyChanged calls. Those numbers silently stop matching whenever the generated id table is reordered, and then variables either fail to bind or fire change notifications for the wrong property. The binding classes should follow the project's current variable ids automatically.

Today UiMySalesBinding.setVariable accepts the sale only when variableId equals 17, and setSale marks the dirty flag and then calls notifyPropertyChanged(17). The sibling bindings work the same way: order is 13, record is 14, and goods is 7. These literals are copies of values from the generated BR class. They match only as long as BR keeps exactly that order. If a layout variable is added or renamed, BR.sale can move. Then setVariable returns false for the real id, and observers get notified with a stale id. I plan to import top.nortador.nw.app.BR and reference BR.sale, BR.order, BR.record and BR.goods instead. The other options would be keeping the numbers with comments or defining local constants, and both still drift. The comments that cite the numbers will probably need updating too.

While I am in each inflate overload, I am also removing the redundant cast on DataBindingUtil.inflate, since the generic return type already infers the binding type. The cast into MemberSaleStatistics stays, so a value of the wrong type still throws. Other generated bindings that are not listed here probably use the same pattern and need checking. A test should set a variable through setVariable(BR.sale, …), assert that it returns true and that a property-changed callback fires with BR.sale, and assert that an unrelated id returns false.